The XML configuration file class still calls the old utility and XML-printing names: the random-number helper, the line-separator field, and the pretty-printer with its key getter and setter. The shared utilities are being consolidated under `CommonUtil` and `XmlWriter`, and other callers are moving over at the same time. This class should use the consolidated API as well, so the code builds against one set of names. Saving, backing up and serialising configuration documents must behave exactly as they do today.

When the config document is saved, the class first renames any existing file to a backup. The backup name is the file name plus a suffix built from `CommonUtil.nextRandomInt(1000, 10000)`. It then opens a `PrintWriter` using the encoding returned by `XmlPrettyPrinter.getKey()`. If a system property is set, it passes that value to `setKey`, then prints the document. On failure it logs and sets `problemSaving`. Two other paths serialise the document into a `StringWriter` through the same printer. The indentation helper starts each pad with `CommonUtil.lineSeparator`.

All of these are naming dependencies. The helpers are being gathered under consistent names: `randomInt`, `LINE_SEPARATOR`, and an `XmlWriter` with `getEncoding`/`setEncoding`/`writeNode`. Related callers elsewhere are moving from `CommonUtils2` and `encryptFile` in the same pass. I'm changing the call sites directly instead of keeping forwarding aliases in this class. Aliases would leave two spellings of the same operation, and the point is to converge on one. The control flow, the backup-and-rename order, the system-property override and the error handling stay as they are.

The main risk is that a renamed member behaves differently from the one it replaces. I still need to check three things. First, that `randomInt` treats its bounds the same way `nextRandomInt` did, so backup suffixes keep the same width. Second, that `LINE_SEPARATOR` holds the same value. Third, that `writeNode` emits the same indentation and declaration as `print`. Otherwise saved files and the string form would drift.

A test should cover four points. Saving and reloading a document round-trips unchanged. The string serialisation matches the previous output byte for byte. An existing file is preserved under a backup name with a numeric suffix. Setting the encoding property still takes effect.